Screens built on the base MVP activity and fragment classes cannot reach the full per-screen injection component. Its public field is typed as the narrower page-level interface, so subclasses likely cannot inject their presenters. The base classes should expose the actual activity component type so screens can inject.

Today BaseMvpActivity, BaseMvpFragment and BaseMvpFragment2 each declare the public lateinit field activityComponent as PageComponent. The component is assembled through ActivityComponent.builder() with the app component, an ActivityModule and a LifecycleModule. The new test assigns that build result to a PageComponent variable, so the built object is at least a PageComponent, and it probably is an ActivityComponent. Holding it under the narrower interface probably hides the injection methods that concrete screens call on activityComponent. That is why I am typing the field as ActivityComponent in all three bases. I am not adding casts in each subclass. The now-unused PageComponent import goes away in each file. I still need to check that the assignment in each base's setup compiles against the wider type, and that no subclass relies on the field being a PageComponent.

The test should pin down the graph the pages inject from. The application the manifest names becomes BaseApplication.context, and its appComponent returns that same context. Catering mode is on by default, with invoice origin "umebiz" and a websocket URL ending in "/websocket/order/". A component built for a real RxActivity returns the application as its context and the page as its lifecycle provider.